In the generated-style injector components, such as the QR-code tool component, the provider fields carry names that do not match what they provide. The `IRepositoryManager` provider is called `dataSourceProvider`, the `ImageLoader` provider is called `configProvider`, and the `AppManager` provider is called `deviceProvider` (in one component, `printerProvider`). Anyone reading the wiring has to check the generic type to learn what a field really holds. That makes the presenter and model factory calls hard to check by eye. The fields should be named after the type they provide, with the same names in every component, and wiring behaviour should not change.

In `initialize`, the QR-code component builds three providers from `appComponent` and stores them in fields whose names describe something else. `new DataSourceProvider(appComponent)` goes into a field typed `Provider<IRepositoryManager>` called `dataSourceProvider`. `ConfigProvider` fills a `Provider<ImageLoader>` called `configProvider`, and `DeviceProvider` fills a `Provider<AppManager>` called `deviceProvider`. These fields are then passed positionally into `QrCodeToolModelFactory.create` and `QrCodeToolPresenter_Factory.create`. With misleading names, it is easy to swap two arguments and hard to see the mistake at a glance.

I want each field named by what it yields: `repositoryManagerProvider`, `imageLoaderProvider` and `appManagerProvider`. I am deliberately leaving the nested provider classes `DataSourceProvider`, `ConfigProvider` and `DeviceProvider` as they are. They may be shared across components, and this pass is about the fields that readers see in the factory calls. Renaming the classes would widen the change without adding much clarity. Whether those class names should follow later still needs a look. The existing comments about `DoubleCheck` memoization and `InstanceFactory` stay as they are, because the behaviour they describe does not change.

The same naming inconsistency exists in the other components. `PlpEditorComponent` and `LanguageSetComponent` use the same `dataSourceProvider`/`configProvider`/`deviceProvider` trio. `BusinessLabelMoveComponentImpl` uses `printerProvider` for its `AppManager` provider. I apply the same names everywhere, including the `CommonModelFactory.create` and `CommonPresenter_Factory.create` calls, so a reader sees one vocabulary across components. In each file, every use of a renamed field inside `initialize` and the inject methods has to be updated. A missed one fails compilation rather than silently miswiring, because the old field names no longer exist.

Nothing here changes argument order or types, so runtime behaviour should be identical. A test should check that an injected fragment still gets a non-null presenter. It should also check that the presenter is shared across two injections with the same component, since it is memoized. Where a component passes `CommonPresenter` into its feature presenter, the instance inside the feature presenter should be the same one set on the activity.